The job tests for stores, sign-up and product registration each keep their own copy of the "open a dropdown and tap an entry" helper. The copies differ in what they wait for before tapping, and they drift apart. I want one shared way to pick from a dropdown, used by all of these tests. I also want the store tests to cover three user-visible behaviours that nothing checks today:

- Going back from the book-a-demo form, more than once, leaves each product in the product list only once, and a second booking still works.
- Choosing more than seven days for the demo date is refused with a message.
- Searching rental houses with nothing chosen shows the server's error.

Right now StoresJobTest has two private dropdown helpers. `offered` scans an AutoCompleteTextView's adapter for an entry. `pick` waits until that entry is offered, calls showDropDown, reaches into the view's `mPopup` ListPopupWindow through ReflectionHelpers, performs the item click, settles, and checks the text. SignUpJobTest and RegisterProductJobTest each have their own `pick`, and they differ. SignUp waits only for a non-empty adapter and idles the looper. RegisterProduct waits for more than one item, compares with String.valueOf, and does not check the resulting text. Three copies of reflection-based UI poking is where timing bugs come from. Each fix lands in one test class and not the others.

I'll move the helper into Jobs, next to waitFor and settle, because that is what all job tests already share. Jobs gains the AutoCompleteTextView, ListPopupWindow and ReflectionHelpers imports. This test class drops those imports and its helpers, and the callers become `Jobs.pick`. Of the existing strategies, the store test's is the strictest: it waits for the specific entry rather than any entry. That matters when a city list reloads after a state is chosen, because an old non-empty list could satisfy a weaker wait. So the shared version should wait for the entry itself. I still need to check that the sign-up and register-product flows pass with that stricter wait, since they never relied on it.

Next, the book-demo flow. After the first booking, I'll press the form's `back_button` twice in a loop. Each time, I'll fetch the current GetBookADemoStores and assert that the product adapter holds exactly 11 entries. The number to pin down is 11 at every visit, because a list that is appended to each time the view is rebuilt would probably grow on every return. Each pass then searches Z9 / Maharashtra / Mumbai again, taps the first of two rows, and checks that the form's selectedProduct is "Z9". That proves the returned screen is fully usable and not just correctly counted.

For the date range, I'll compute `from` before the first click on `dateEt` so both picks share it. The first pick goes from `from` to `from.plusDays(7)`, which is eight days inclusive. I'll expect the latest AlertDialog to carry "Please select a range of at most seven days" in `heading_txt`, and tapping `back_home_btn` should dismiss it. Then I'll reopen the picker and choose a three-day range, and the existing formatted-text assertion continues as before. The edge case is the bound itself. Eight days must be rejected. I'm not adding a check that exactly seven is accepted in this test, so I'll be careful not to claim that bound is covered.

For rental houses, before any pick, I'll record ShadowToast.shownToastCount() and press search with nothing chosen. Then I wait until the count grows and assert the latest toast reads "state_name and city_name are required". Comparing against the recorded count avoids a false pass from an earlier login toast.

The other job tests get the same treatment: their private `pick` goes, and they call the shared one. Jobs also gains a `loginToMain(email, password)` overload for other users. This class keeps using the no-argument form.